After I sign in for today on the weekly sign-in grid, the cell turns grey. But when the grid redraws it, for example after scrolling or a refresh, the cell shows as unsigned again and can be clicked once more. A signed day should stay signed on screen.

Right now SignInClickListener holds only the adapter and the view holder. When the sign-in succeeds, SignInSuccessRunnable changes the holder's views: it sets a grey background and clears the click listener. It never touches the data behind the cell. SignInAdapter's getView probably decides signed or unsigned from the item's "status" value. The next time that position is bound, it reads the old value and draws the red gift cell with a fresh listener. Holders are reused, so fixing only the views can't last.

My plan is to pass today's HashMap, items.get(position), into the listener's constructor and keep it in a final field. The success runnable can then reach it through host.item and put "1" into "status" before it updates the views. A cleaner choice would be adapter.notifyDataSetChanged(), but that alone still rebinds from stale data, so the item has to change either way. The week flag logic needs a look too: it is fixed at the time the adapter is built, so it may need to account for the newly signed day.

A test should sign in and then rebind the same position. The cell must come back signed and have no click listener.